The array of composition-local bindings handed to `ez.b` in `CompositeLambda` is still typed with the unclear `Mb1` name. The value that providers produce now has the Compose runtime's `ProvidedValue` type, so this call site must use that type too, or the code will not type-check.

In `CompositeLambda`, the default branch builds a `qp1` colors object. It then calls `ez.b` with an array of two bindings and the `Iv` content lambda. The first binding comes from `N5.F(...)` with `RB.a` as the composition local, and the second from `pp1.a.b(colors)`. The array is declared as `Mb1[]`. Elsewhere, `CachedValueFactory.b` now returns `ProvidedValue`, and `ParamsFunction` keeps and copies a `ProvidedValue[]` before passing it to `ez.b`. So `ez.b` probably now takes `ProvidedValue[]`, and an `Mb1[]` literal here would no longer compile or match.

The fix is to change this one array literal to `ProvidedValue[]` and import `androidx.compose.runtime.ProvidedValue`. I keep the element expressions as they are. Both still need to produce `ProvidedValue`. `pp1.a.b` probably goes through a factory like `CachedValueFactory`, but I should check what `N5.F` returns. Any other `Mb1` users across the project still need to be found. A test should check that both locals are provided to the content lambda with the same values as before.